Riders can't manage the music played during a ride from Settings. Songs only get into the ride playlist by being written straight to the database. Settings needs a Music screen where riders pick songs from the device's library and add them after the existing ones. On that screen they should also be able to delete songs.

Today SongModel only reads its stored fields through getters such as getAlbum. There is no way to build a row from a song the user picks, and no way to remove a row, so the only path into the song table is code that fills the fields by hand. The new playlist screen in Settings gets Song objects back from the music chooser. For each one it needs to store a SongModel with songId, albumId, title, artist and album. It also needs a delete call for rows removed in edit mode. I'm putting both operations on SongModel, using the song DAO from Connection with AppApplication.get(). That keeps the fragment free of DAO handling, and the model already owns that connection.

Each song is created in the order it arrives, so picked songs land after earlier ones. That holds only if playback orders by insertion, which I still need to confirm. SQLExceptions are printed and swallowed, consistent with existing handling. The ride test should add three device songs through Settings, delete the second, and check that the remaining two play in order.